The add-card screen no longer lines up with the shared fragment base and utilities it depends on. It uses old accessor forms for the card service, an old keyboard-hiding helper, an old disposable container, and a loosely typed binding factory. These now break the build or behave inconsistently. Bring the add-card screen in line with the current shared APIs so it compiles and behaves as before.

AddCardFragment builds its binding through createBinding, whose declared return type is the generic ViewDataBinding even though it inflates FragmentAddNewCardBinding. The close button calls hideKeyboardFrom(requireContext()). The save button sets cardRequest.service through FlavorUtils.getCardService(). The combined input-validation stream is registered in compositeDisposable. The shared pieces these rely on have moved. FlavorUtils now exposes properties such as cardService instead of getter functions. The base fragment probably expects createBinding to return the concrete binding type. Keyboard hiding comes from a hideKeyboard extension in the extensions package. Disposables live in a container named disposables. CardsFragment has already had the same kind of update, with FlavorUtils.cardService, hasMyPosWithSeparateStores, and a concrete FragmentCardsBinding return type.

I am adapting the call sites and leaving the logic alone. I narrow createBinding's return type to FragmentAddNewCardBinding. I swap in hideKeyboard with the extensions import and use FlavorUtils.cardService. I add the combineLatest validation subscription to disposables. I should check that disposables is cleared at the same lifecycle point compositeDisposable was, so validation subscriptions do not outlive the view. A test should confirm that closing still hides the keyboard and navigates back, and that a saved card request carries the flavor's card service.